The dialog fragments no longer compile against the current view binding classes. Their text view is now exposed as tvSubtitle, not subtitle. The nonnormalized-measurement warning dialog must use the current field name, so that tapping the subtitle still proceeds and tapping the title still dismisses.

In onCreateDialog the warning dialog sets two click listeners on its LinearFr binding. The title goes to onDismissClicked and the subtitle to onProceedClicked. onDestroyView clears both again. The binding's subtitle view is now exposed under the name tvSubtitle, so both references to subtitle break. Other dialogs are being moved to new names in the same way, such as tvTitle, tvSubtitle, tvAmount, tvCaption and recyclerView. I only rename the field here and keep the behaviour. I could add an alias property on the binding, but that would hide the mismatch instead of fixing it.

title stays as it is in this file. Whether the LinearFr binding still exposes it under that name needs a look, because the bonded-device dialog's binding now uses tvTitle. I'll check the generated binding class before compiling. A test should confirm that tapping the subtitle view calls onProceedClicked, that tapping the title calls onDismissClicked, and that both listeners are null after onDestroyView.